The party-room code pairs `@NonNull` with a second null annotation, `NonNull2`. That annotation is imported from packages whose names don't match from file to file (`annotations`, `annotation`, `d9`). PartyChatView's scroll listener is one such case. These odd annotation imports should give way to a standard, recognised not-null annotation, so the code reads clearly and tooling understands it.

Today PartyChatView's `onScrollStateChanged` override marks its `RecyclerView` parameter with both `@NonNull` and `@NonNull2`, and it imports `NonNull2` from a package called `annotations`. Sibling classes such as PartyInviteDialog, PartyCalledDialog and PartyAudienceDialog use the same odd pairing but import it from `annotation` or `d9`. It is unclear what `NonNull2` is, and nullness tools probably don't recognise it. Switching to `org.jetbrains.annotations.NotNull` keeps a second marker while making it standard. I'm keeping `@NonNull` untouched so the AndroidX-style contract stays as it is.

This is annotation-only, so runtime behaviour is unchanged. The scroll handling and the `SCROLL_STATE_DRAGGING` check are not touched. The same swap has to happen across the other party dialogs and adapters. Related files swap similar odd RxJava-looking types, such as `Consumer2` for `io.reactivex.functions.Consumer`. The main check is that everything compiles, with the JetBrains annotations artifact probably needing to be on the classpath.